The news screen can crash in two places. Tapping the top bar when nobody is logged in fails, because the code assumes a current user exists. Applying ad settings fails when the first tab is not a news list. Both should work without crashing: tapping the top bar with no user should open login, and a first tab of another type should simply skip the ad toggles.

The top bar's click handler calls LoginManager.getInstance().getCurrentUser().isTemporary() in one chain. If getCurrentUser() returns null, probably before any login or after logout, this throws. A null user should count the same as a temporary one: the user is not really logged in, so I send them to ActivityRouter.openLoginActivity. I hold the user in a local UserBean so I look it up once, then check it for null before calling isTemporary.

In the refresh loop, index 0 is always cast to NewsListFragment. The old comment only says the first category must not be 207, and nothing enforces that. If that category ever comes first, the cast fails. I add an instanceof check so that only a real NewsListFragment gets toggleAds and toggleSlideshowAds, and any other first fragment just skips the ad settings. Tests should cover a top-bar tap with a null user and a first fragment of a type other than NewsListFragment.